The home screen tests are unreliable and check the wrong things. They decide whether shops loaded by scraping all visible text from the window, so a shop name shown anywhere else, or a row that isn't laid out, skews the result. They trigger a refresh by calling the pull-to-refresh widget directly instead of pulling as a user does. They also expect several taps to open screens "for result" when plain starts are what should be checked. The tests should set a location first, read the recommended-shop list itself, refresh with a real pull gesture, and expect ordinary screen launches.

Today the home tests build HomeNewActivity and wait until a text dump of the whole decor view contains a shop name such as "老北京家常菜". That check is loose. It passes if the string appears anywhere on screen, and it can fail if the list row sits below what the scroll view has laid out. What I actually care about is the contents of home_recommend_shop_listview. So I'll read the list's items directly: walk getCount(), cast each item to HomeDataCol_shop, and join the getShopsname() values. A check against that string says exactly which shops the adapter holds, whether or not they are drawn. I can then drop the ViewDump import and the text helper.

The refresh step calls setRefreshing(false) on the PullToRefreshScrollView. That bypasses the gesture path, so it never proves that a user's pull starts a reload. I'd rather send real touches to pull_refresh_scrollview: an ACTION_DOWN near the top, a run of ACTION_MOVE events stepping y downward, and an ACTION_UP further down, all timed from SystemClock.uptimeMillis(). The pull has to be long enough to pass the library's release threshold. The move loop goes from 110 to 890 in steps of 20, which should be plenty, though I still need to confirm it under Robolectric layout sizes. After the pull, the existing wait on calls("ApiAuout/get_home_auout") == 2, with the removed shop gone from the list, still pins down that a second request happened and its data replaced the first. With a real gesture in place, the test no longer needs the PullToRefreshScrollView import.

Both home tests will call locate() before building the activity. The screen probably picks a community or shop query based on the last known location, and without one the shop list may stay empty or depend on whatever an earlier test left behind. Setting the network provider location up front makes each test stand alone.

For the navigation test, the shop tap, the first type tile and the search entry are checked through getNextStartedActivityForResult(). I'll switch those to getNextStartedActivity() and compare the component class names: GoodsGridListActivity, MainActivity and SearchActivity. Robolectric keeps started intents in one queue for both kinds of start, so this reads what was started without tying the test to a request code. That matters if these launches are, or become, plain startActivity calls. I'll check how HomeNewActivity starts each of them, because the test should match whatever the screen really does. The LoveBreakfastNewActivity and ScanActivity checks already use getNextStartedActivity().

For the guest tapping tile 4, the test asserts that nothing was started and that the login dialog is shown. When that assertion fails, a bare assertTrue says nothing useful. I'll capture the intent and pass String.valueOf of it as the message, so a failure names what was unexpectedly launched. The later checks rely on the queue being drained in order, so each assertion must consume exactly one started intent.

The offline half of the first test stays the same. It points webHost at an unreachable address, builds a fresh activity, waits, and expects the cached shops and a non-empty type grid. It now reads the shop list the same way as the online half. Across both tests, the things to pin down are these: the adapter holds the expected shop names, a genuine pull issues exactly one more home request and replaces the data, offline start shows cached shops, and each tap starts the right screen or, for a guest, only shows the login prompt.